Several RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. This hides whether the integer is an adapter position or a view type. The parameters should have names that match their meaning in the framework, so that readers can follow the bind logic and the click handlers that use the value. Behaviour must not change.

In DestinationHotelAdapter, onBindViewHolder takes `i`. It uses `i` to fetch the DestinationHotel from `hotels`, and again inside the root view's click lambda to re-read the hotel before calling manager.openHotelDetail. onCreateViewHolder also takes an `i`, but never uses it, and in that method the framework passes a view type, not a position. Giving both methods a parameter called `i` makes them look as if they receive the same thing. It also makes the click handler's capture of a bound index harder to notice. I am renaming the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, matching the framework's naming. The same rename is going into FutureBookingsAdapter, ContactListAdapter and ContinentSliderAdapter so the adapters stay consistent.

This is a rename only. Every reference to the old name in the lambda has to switch as well, or the code will not compile. The lambda still captures the bound value, so it can go stale if items move without a rebind, as the existing comment in ContinentSliderAdapter already notes. Fixing that would change behaviour and is outside this task. No new test is needed. Existing binding and click behaviour should stay the same, and a build confirms no reference was missed.